In the clock screen's food list, the "load more" footer button shows even when there is nothing more to load. This happens when the total count is 3 or less. Some counts can also leave the button visible after the last page has loaded. The button should appear only while another page exists and should disappear once the final page is requested.

Right now the setup sets `isShow = count-3` and `index = 1`, then always makes `btnadd` visible. So when count is 3 or less, isShow is zero or negative and the button still appears, though there is no second page. In the click handler, the button hides only when `isShow==3` exactly. That fits a count of 9, but for counts like 5 or 7, isShow reaches 2 or 1 (probably after the usual subtract-3 per press further down the handler) and never equals 3. The button then survives past the last page.

I'll make the initial visibility depend on `isShow > 0`, and change the click check to `isShow<=3`. Any remaining amount of three or fewer then means this press loads the last page. I'm keeping the existing counter rather than reworking paging, since it's a small fix. Tests should cover counts 3, 4, 6, 7 and 9, checking when the button first shows and which press hides it.